When the login check gets an "error" or "warning" status, or its silent re-login fails, nothing reaches the caller. A user whose password was changed elsewhere stays signed in with a dead session. A refused re-login should log the user out and report it. Other failures should surface.

Today CheckLoginAsyncTask calls onLogined for a good status. For "notLogin" it tries a silent login with the stored user. The "error" and "warning" branches are empty, and so is the LoginCallBack's onLoginTaskFailure. So in all of these cases the caller never hears back. Screens waiting on checkLoginCallBack hang in whatever state they were in. The stored UserEntity also stays in UserHelper even after the server has refused its credentials.

I'll make "error" and "warning" call onCheckLoginTaskFailure with a null throwable, the status code and the message. In the login failure handler I need to tell a refusal from a network fault. A null Throwable means the server answered and said no, so I call UserHelper.logout() and then onUnLogin. A non-null throwable is passed on as onCheckLoginTaskFailure. That way a transient network error does not wipe a valid account. This rests on LoginAsyncTask passing null t for server refusals, which I should confirm. A test should change the member's password on the server, open the centre tab and assert that the login view appears and getLoginedUser() returns null.